The chat box test class has a test called example. It makes no real assertion and only renders a screenshot to target/chatbox-example.png. Taking that picture belongs with the README's start commands, which are not tests. The chat box suite should only check behaviour. The example picture should still be available on request, taken from the example window itself.

In ChatBoxTest, example() calls show(), draws the decor view of mainActivity's window into an ARGB_8888 bitmap and writes it to target/chatbox-example.png. Its only assertion is that the file is not empty. So every test run writes a file, and the class mixes behaviour checks with screenshot generation. The README's start commands already have a home in StartScreen, which is explicitly "not a test" and already has a print helper. That class runs with native graphics mode, which probably makes its drawing more faithful than a plain draw here.

I'll delete example() and the Canvas import it alone used. The remaining tests keep their behaviour. In StartScreen I'll add chatBoxExample(). It starts an AppRun and switches to 聊天框示例 via 切换窗口. It idles briefly and then prints the decor view to the same file name. I also need to update the class comment there. Nothing new needs pinning down, because the remaining ChatBoxTest cases still cover the chat box itself.